When the app asks the watch whether its BT3.0 (classic Bluetooth call side) is paired and the answer is "not paired", nothing happens. The app should start pairing on the first query. If a later status query still reports unpaired, it should show the pairing guide dialog, so users can get calls working on the watch.

Today sendBt3AgreementCommand just writes command index 145 through writeCommandIndex. The reply is probably never routed to a handler that acts on it. DataProcessing has no case for the BT3.0 result, so an unpaired watch gets no follow-up. I'll give 145 a named constant and send it through sendCommand like the other replies that are handled. Then DataProcessing can switch on it. When status is 0 and data[3] is 0 (unpaired), it broadcasts ACTION_START_PAIRING_BT3, or ACTION_POPUP_DIALOG when GlobalVariable.isPopupDialog is set. The length check guards short replies. The other bare writeCommandIndex callers (MTU, power off, restart, HRV) move to sendCommand too, for consistency.

The test connects, waits for ACTION_GATT_CONNECT, and sends the command with isPopupDialog false, then true. It checks for the pairing broadcast first and the dialog second. At the end it resets the flag so later tests are not affected.